The hooks that HeartbeatLogger subclasses override are named toPrepared and toPreparing, but they actually return the current playback position and the total duration. The names mislead anyone reading or overriding them in CastPlayer or elsewhere. They should be renamed to say what they return, with callers and comments kept in step.

In CastPlayer, the override named toPrepared returns castManager.getStreamPosition() when the target is LogTarget.REMOTE, and toPreparing returns castManager.getStreamDuration(). So one reads a position and the other a duration, and neither has anything to do with a prepare state. The comment in the session listener's handleSession also refers to these names to explain that onRelease(LogTarget.REMOTE) runs first so Cast values are read from then on. I rename them to readPosition and getTotalDuration, and update that comment so it still matches.

The abstract declarations in HeartbeatLogger, its call sites and any other subclasses probably all use the old names and have to change together. Otherwise the @Override annotations here stop compiling. This is a pure rename and behaviour does not change. The REMOTE branches still read from castManager, and the code after each branch is untouched. Existing tests only need their references updated, and they should still show the REMOTE target reporting Cast position and duration.